The iterator builder and a few sibling classes are cluttered with redundant code: fully qualified java.lang types, casts the compiler doesn't need, explicit boxing and unboxing, and true/false ternaries. I want this noise gone, with no change in behaviour, so the code is easier to read.

The three iterator classes in this builder override next() with a return type spelled java.lang.Integer, although plain Integer already resolves to java.lang. Before I shorten it, I need to confirm that nothing in this package or its imports declares its own Integer type that the qualified name was guarding against. In the step-copying loop, the result of step.copy() is cast to MemberStep before next() is called on it. That cast only falls away cleanly if copy() declares a MemberStep return type (probably a covariant override), so I'll check its signature. If it still returns a supertype, dropping the cast won't compile and this spot has to stay as it is.

The same cleanup covers other classes: implicit unboxing when indexing with an Integer, returning the boolean comparison directly in the bit-switch implementations, returning the new String directly, and passing the byte cast without Byte.valueOf. None of this should change behaviour. The existing tests for ascending, descending and value-array iteration should pass unchanged, including the detail that next() returns the index after the advance.